When a role levels up, the Mi game statistics call is told only the new level, not which role it belongs to, so level-up records cannot be matched to a player. The statistics service the game relies on is also not kept alive alongside the game screen. Level-ups should report the role and its level, and the statistics service should live exactly as long as the game activity.

In the role-info handler, infoState 4 is the level-up case. It logs both role_id and role_level but passes only role_level to MiGameStatistics.RoleLevelUpgrade, so the report carries no role identity. I'll pass role_id along with the level, which means the MiGameStatistics side has to accept the extra argument. That probably needs checking anywhere else RoleLevelUpgrade is called. The return value still goes into bSuccessed and is logged as before.

For the service, I'll bind InfoStatisticsService with BIND_AUTO_CREATE at the end of onCreate and unbind in onDestroy, before super.onDestroy(), using the same conn. The bind sits outside the block that initializes MiGameStatistics and Umeng, so it runs whether or not that block does. Binding ties the service's life to the activity, which starting it would not. The risk is an unbind in onDestroy when onCreate returned early before binding, since unbindService throws on a connection that was never bound. The early-return paths in onCreate need a look. A Robolectric test should launch the activity with the service bindable, then drive a level-up role-info call and check that it reaches statistics with both the role id and the level.